After tapping Cancel on a podcast download, a podcast the user asks to download while the cancelled one is still finishing is handled as if it were cancelled too. It should run normally and show its own result notice. Cancel should also stop the download service when nothing is running, and the service's background thread should not outlive the service.

Today the cancel action clears `PodcastQueue` and sets `cancelled`, a plain field that the main thread writes and the download thread reads through `DownloadProgressListener`. Without `volatile`, the download thread may never see the write. The flag also stays set. The drain loop in the handler polls the next podcast, but `cancelled` is probably still true from the earlier cancel. So a podcast enqueued after the cancel, while the cancelled one finishes, is treated as cancelled and gets no notice. I will make the field volatile and clear it at the top of each loop iteration, so a cancel applies only to the download running when it arrives.

The cancel branch also posts no message. When nothing is downloading, the handler has no work, so whatever stops the service after the handler finishes never runs. Posting an empty message on cancel lets the handler reach that point every time. `onDestroy` leaves the handler's looper thread running, so I will call `quitSafely`, which lets queued messages finish first. The test should cover this sequence: start a download, cancel it, queue another while the scan holds the first, release the scan, and expect the second podcast's success notice.